The stroke-judging test `DirectionAndOrderAreJudged` checks too much at once. It covers a backward stroke, a stroke out of turn, the hint dots and a finished kanji. The out-of-turn stroke and the finished kanji are also the subject of another test, so the two tests overlap. The test should be narrowed to one behaviour: a backward stroke counts as an error however closely it follows the data, and the third error brings hint dots. Its name should say that.

Today `DirectionAndOrderAreJudged` shows 二 and draws the first stroke reversed, expecting red. It then draws the second stroke first, expecting red again with `strokeNumToRecord` still 0, `errorCount` at 2 and no `bDotHints`. A third reversed stroke brings the hints. Finally it draws both strokes correctly and checks that `strokeNumToRecord` is 2, `bDone` is set and `errorCount` is 3. The out-of-turn case and the finished kanji probably belong to KanjiPadTest, which I want to check. Keeping them here means a single failure could come from several causes, and the test's name does not say what it guards.

I'll make the test about backward strokes only. I compute the reversed, on-curve first stroke of 二 once and draw it three times. After two tries I keep the checks that pin the behaviour: the colour is red, `strokeNumToRecord` stays 0, `errorCount` is 2 and there are no hint dots yet. After the third try `bDotHints` is true. Repeating the same backward stroke shows that an exact path drawn in the wrong direction never passes, and that the error count alone triggers the hints. I'll rename the test and rewrite its comment to point to KanjiPadTest for the out-of-turn stroke and the finished kanji.